PermissionState has no way to reach the launcher that asks for its permission. A request can only go through the launcher while the permission effect is active, and nothing keeps track of whether that launcher is still live. The state should expose the current launcher only while the effect is active, so that a request made after disposal finds none and does not use a stale one.

Today PermissionState holds the context and permission name and seeds a MutableState<PermissionStatus> from checkStatus(). It has no reference to the ManagedActivityResultLauncher<String, Boolean> that performs the request. PermissionEffectLambda's mode-0 constructor receives that launcher but drops it. Mode 0 only delegates to rememberMutablePermissionsStateOnDispose. So a requester holding the state cannot launch the permission dialog itself. I am adding a nullable var launcher on PermissionState. It is plain and non-observable, because only request code reads it and recomposition does not depend on it.

The effect lambda needs a third constructor field for the launcher, null in mode 1. In mode 0 it assigns state.launcher and registers onDispose to clear it, so the field tracks the effect's lifetime and not the state object's lifetime. A test should pin down three things. The launcher is set once the effect runs. It is null after disposal. A request made after disposal finds none.